In the anvil shift-click mixin, the captured locals are called itemStack and itemStack2. The names say nothing about which is the copy and which is the live slot stack. A reader could easily pass the wrong stack to the post-anvil handling. The names should make each stack's role plain.

The handler onQuickMove$EnchantedLib captures locals from quick-move with LocalCapture.CAPTURE_FAILHARD. The first class_1799 is currently named itemStack and the second itemStack2. Only itemStack2 is used. It is checked with method_7960 and passed to MixinUtility.handlePostAnvil when the slot index equals handler.method_48360(). Judging by how the code treats them, the first is probably a copy of the clicked stack and the second is the stack still held by clickedSlot. I want to rename them stackCopy and slotStack. This is a rename only. Local capture matches by type and position, not by name, so the parameter order and types must stay exactly as they are.

Nothing else in the method changes. The result-slot check and the emptiness check behave the same, and no other code refers to these parameter names. Testing should confirm that the mixin still applies under FAILHARD and that shift-clicking the anvil result still triggers the post-anvil handling.